The login test that checks server refusals is unreliable. After the first wrong-code attempt, it tries to read the second and third server messages from the snackbar text. It does this by clearing the id of the previous snackbar's text view and then waiting for a new one. That depends on snackbar timing and on how views get reused, so the test can fail or pass for the wrong reasons. I want each refusal message checked reliably, one attempt at a time.

Right now serverRefusalsShowItsMessage checks the first refusal through awaitSnackbar, which is fine. Before the second and third attempts, though, it calls setId(0) on the material snackbar_text view so that the next awaitSnackbar call finds a fresh view. That hack ties the test to snackbar internals. If the old snackbar is still on screen, is dismissed, or its view is reused, the lookup can pick up the wrong text or time out. The message the test cares about is carried by the login result from LocationViewModel. I can get the same instance with new ViewModelProvider(login).get(LocationViewModel.class) and observe getLoginResult() directly, as a LiveData of Resp<Login>.

My plan is to keep the first assertion on the snackbar, so the UI path showing the message is still covered. Before each later attempt, I take the current Resp value, then use TestServer.await until getValue() is a different object, and assert on its message field. Comparing by reference is correct here because each response should be a new Resp, even when the message text repeats, as it does on the second attempt. This needs imports for Login and Resp. I should check that getLoginResult is reachable from the test and that LiveData is already imported. The assertFalse(login.isFinishing()) check stays at the end.